Lazy values across the ad controller, ad handler, remote config, ad options and several activities are built through the project's own LazyFactory helper. We want them all to use the standard Kotlin lazy delegate instead, so the codebase depends on one well-known lazy mechanism rather than a custom wrapper.

In AdvertController's static setup, managerLazy$delegate is built with LazyFactory.create(ManagerProvider.INSTANCE), and a comment says the config manager is resolved lazily on the first getManager call. Other classes do the same. Some call LazyFactory.create with a Lambda/Function0 initializer and some call LazyFactory.lazy with a method reference, so the helper exposes two entry points for one job. Kotlin's LazyKt.lazy takes a Function0 and returns kotlin.Lazy. That is the type these fields already hold, so I can call it directly on the existing initializers. I keep ManagerProvider and the other initializer classes as they are. Only the factory call changes, and kotlin.LazyKt gets imported here.

One thing to check is what LazyFactory did about threads. LazyKt.lazy defaults to synchronized initialization, and LazyFactory may have behaved differently, so I still need to look at its implementation. Every call site in the project has to move over before LazyFactory can be dropped. A test should confirm that getManager returns the same instance on repeated calls and that the provider runs only once.